Code that configures the line item decoration calls setDecorationHeight, setDecorationColor, setPadding and setOffsetOnMultipleDecoration as ordinary methods. Kotlin does not accept method-call syntax for Kotlin properties, so those callers do not compile today. The decoration should accept both styles, method calls and property assignment, with the same effect, including the colour change reaching the paint.

GeneralLineItemDecoration exposes decorationHeight, decorationColor, padding and offsetOnMultipleDecoration as Kotlin var properties. decorationColor has a custom setter that also writes paint.color, and decorationHeight has a trivial custom setter. Java sees these as setX methods, but Kotlin callers may not write setX(...) against a Kotlin property, so the setter-style calls the callers use fail. I could rewrite every caller to assign the property, but the callers are outside this file and probably more than one, so I would rather make the class accept the calls. If I simply declare fun setDecorationHeight(Int), it collides on the JVM with the property's generated setter of the same name and signature. So I give each property setter a different JVM name through @JvmName (on the accessor, or with @set: for the properties that have no explicit setter) and let the new functions own the plain names.

Each function only assigns through the property, so decorationColor still goes through the setter that updates the paint, and nothing about storage or drawing changes. Java callers now bind to the new functions under the same setX names, so they should keep working. Whether any code calls the properties through reflection or depends on the old JVM setter names still needs a look. A test should check that the method-style color call and the property assignment both change the paint colour, and that height, padding and offset set either way give the same values.